Screens in the quiz app still fetch resources through AppUtils.getDrawable2 and AppUtils.getString2. These variants duplicate the regular getDrawable and getString accessors. They are used for the close icon on result and prompt dialogs, the app name in share titles and text, and the network-error toast. Having two names for the same lookup is confusing and lets the call sites drift apart. Every one of these call sites should use the single standard accessor. The result should look and behave exactly the same for users: same icons, same tinting, same share wording, same toasts.

In this dialog, getDrawable2 loads the close icon R.mipmap.prompt_delect. The icon is then tinted with R.attr.colorTheme through AppUtils.tintDrawable. The share handler splits on the score rate into three bands: below 0.6, from 0.6 to below 0.8, and everything else. Each band builds its title, and for the upper two bands its body text too, with getString2 on com.lecloud.skin.R.string.app_name. Each band then calls shareByType with Mode4, Mode5 or Mode6. The low band wraps the image in an array and passes no percentage. The other two pass the image and AppUtils.formatPercent(rate) as separate arguments.

The need is consolidation. The "2" suffix names are unclear and probably duplicate getDrawable and getString on AppUtils. That means two paths for one job. I want all callers on one accessor so the other can go away. This only works if getDrawable and getString already take a bare resource id and resolve it against the same application context. I still need to confirm that, including for the lecloud skin string id. If the two differ in how they pick a context, the app name or the icon could come out differently.

I considered keeping the "2" names and turning them into thin wrappers. That keeps the double surface I want to remove. A plain rename at each call site is simpler and leaves nothing behind to drift. I am not touching the rate thresholds, the modes, the message text, or the order of arguments to shareByType. The change covers only the accessor name.

The same pattern appears in ExamResultDialog, ZhentiFragment, ZhentiActivity and PaperListFragment. Those files use it for the close or delete prompt icon, the check_net toast in catch blocks, and the app name in the sharePaper titles. Some of them go through shareToDefaultPlatforms instead of shareByType. Every one of them has to move together. Further files probably use the old names as well. I'll search the project for getDrawable2 and getString2 until none are left before deciding whether to delete them from AppUtils.

For testing, the main point is that behaviour stays the same. The tinted close icon should still appear on this dialog and on the prompt dialogs. A check should confirm that share titles and bodies in each rate band still contain the resolved app name, not an id or an empty string. The 0.6 and 0.8 boundaries should still land in the Mode5 and Mode6 branches respectively. The network-failure paths should still show the check_net message. A compile check across modules will catch any missed call site once the old accessors are removed.